The XML-driven form builder can't express several layouts our newer forms need. It has no tabbed pages and no radio buttons, so such forms fall back to checkboxes or flat panels. Integer-typed form properties don't show their numbers. Table columns bound to form properties are neither filled on load nor written back on save. We want two more widget types: tabs, each child becoming a page titled by its title, and radio buttons, where the buttons under one parent are mutually exclusive. Integer values should display, and table columns should load and save like other fields.

Today getFormPanel walks a list of ComponentInfo nodes and builds each one with createComponent. It records each widget in allComponentMap under its name, wraps text areas and tables in a JScrollPane, and places the result in the parent. A JScrollPane parent gets it as the viewport, a BorderLayout parent gets it at CENTER, and anything else goes through the else branch. createComponent knows JScrollPane, the panel types, labels, text fields, JTextArea, DateButton, JComboBox, JCheckBox, JButton and JTable. Nothing builds a tabbed pane or a radio button, and the class comment lists only those types.

Adding a tabbed pane is mostly a placement question. In createComponent, a "JTabbedPane" type just yields an empty JTabbedPane. When getFormPanel places children into a JTabbedPane parent, it calls addTab with the child's title instead of add. The title is already a node attribute, so no new XML field is needed. I put this branch before the layout checks because a tabbed pane's children must become tabs, not layout entries.

Radio buttons need grouping. The simplest rule that fits the XML tree is that the radios in one call to getFormPanel, meaning the children of one parent, form one ButtonGroup. I create a fresh group before the loop and add each JRadioButton to it. Children of nested containers are probably built by their own getFormPanel call, so they get their own group. That is the behaviour the class comment will promise. I rejected a group attribute in the XML because the parent already gives a natural boundary. For loading and saving, radio buttons hold a boolean just like checkboxes. Widening the JCheckBox checks in both directions to JToggleButton covers both without duplicating branches. The ordering around the JComboBox and text-field branches stays as it is.

In shown, only some property types get special formatting, and case 4 formats doubles. The types 5 and 7 fall through to the default, so integer values are not rendered from the typed value. I add those two cases to return the int, or the int array entry at index for table columns, as a string. I am reading 5 and 7 as the integer-valued property kinds. That mapping should be confirmed against the TCFormProperty type constants before relying on it.

The table bug is in the guard at the top of both the load and save loops. They skip any property whose ComponentInfo name is missing from allComponentMap. Column nodes are children of a JTable and are probably never put in that map themselves, so every column property gets skipped before the parentTableInfo branch runs. Columns therefore never fill or save. I relax the guard so the map lookup only matters when parentTableInfo is null, and column properties reach their table handling. That handling still needs a look to make sure it finds the table through the parent info and copes with a missing table.

A test should open a form with a property-bound table. It should check that rows load with their column values, then add and remove rows, save, and check the stored array properties come back as the rows left. For example, a count column should persist its remaining values in row order. Separately, a form definition with a tab container should yield one tab per child with the right titles. Two radios under one parent should deselect each other, and a radio bound to a logical property should load and save its state. An integer property should also display its number.